The click handler for the set-password and QR-scan screens still points at the old password-rule holder, the old password submission and loading types, and the old scan-session holder. Those have been moved or reorganised into the auth login, input validation and calibration areas, so this handler is now out of step with them. It needs to follow the new locations while keeping its behaviour the same: rule check first, then the confirmation match, no second submit while one is loading, and cancelling a pending scan before the QR screen closes.

Today, for the set-password branch, the handler reads both text fields and checks the password against `PasswordRules.passwordRule`. It then checks that the confirmation matches, showing a toast on either failure. Otherwise it reads `viewModel.uiState`, sets it to `PasswordLoading` unless it already is, and launches a `SubmitPassword` block in `viewModelScope`. The QR-scan branch locks `ScanSession.lock`, cancels `ScanSession.scanJob` and finishes the activity. The rule, the loading state, the submit logic and the scan handle now live elsewhere, so every one of these references has to be re-pointed.

I take the rule from `AuthInputValidator.passwordRule` and `PasswordLoading` from `auth.login`. I replace the `SubmitPassword` block object with a plain lambda calling `viewModel.setPassword(password, confirmPassword)`, which is probably a suspend function now. I could wrap it in a block class again, but a lambda reads more directly and leaves nothing extra to keep in sync. The guard must still write the state itself before the launch, and it needs the mutable holder, so I go through `viewModel._state` rather than a read-only view. That only works if `_state` is reachable from this handler, which I still need to check. For scanning, the lock and the pending job now sit on `BindAccessPolicy` as `lock` and `pendingScan`. I keep the cancel inside that same lock so it doesn't race whoever sets or clears the job.

The other files that moved have to agree on these names and on how visible they are. A test should pin down four things. A bad password shows the rule toast and submits nothing. Mismatched entries show the mismatch toast. A second click while the state is `PasswordLoading` starts no second request. Closing the QR screen cancels any pending scan.